The network layer does not type-check. The Retrofit interface and the `ApiService` facade disagree on parameter types. The facade, and probably its callers, pass nullable ids, a nullable info-update body, a nullable part map and a nullable file part into interface methods that demand non-null values. The info update body is typed with an unclearly named class instead of Gson's `JsonObject`. The synchronous upload and the test-paper save insist on mutable collections.

I want the interface signatures to line up with what the facade and callers actually pass, so the module compiles. The requests sent to the server should stay as they are today.

Today `Interfaces` types the body of `updateInfo` as `o`, imported from `d.h.b.o`. It is unclear what that class is. `ApiService` and `ProfileCodeRepository` want to hand over a Gson `JsonObject` there. The facade's `updateInfo` also accepts `type: String?` and `body: JsonObject?` and forwards them, but the interface declares a non-null `accessToken` header and a non-null body. Several path and query parameters are declared `String` while the facade now passes `String?`. These include `clearWrongAnswerSheet`, `wrongAnswerSheet`, `clearCollectAnswerSheet` and `collectAnswerSheet`. The other callers are probably the same for `getVODAuth`, `getMediaBean`, `getChapterObj`, `chooseCourseDetail`, `courseWare`, `saveMemberCourseRecord`, `memberList`, `getUnreadFlag`, `logout`, `savePeriod` and the `startTimeSort` query. So the build breaks at the boundary, not inside the interface.

The question is which side moves. I could force every caller to unwrap with `!!` or defaults. But the facade already states, in its own comments, that type and body "may be null and are handed on as given" and that this layer "adds no default". Pushing nullability down into the interface is the consistent choice. The same applies to `uploadPic`: the facade takes `Map<String?, Int?>?` and `MultipartBody.Part?`, so the interface has to accept exactly those. For `uploadPicSync` the facade takes a read-only `Map<String, Int>`. The interface should take `Map` rather than `MutableMap`. Likewise `saveTestPager` should take `List<SaveTestPagerReq>`, since nothing there mutates the list.

The two list endpoints go the other way. `collectQuestionList` and `wrongQuestionList` should return `MutableList<WrongQuestionTotalBean>`, probably because the screens consuming them edit the list in place. Gson builds an `ArrayList` for a list type anyway, so declaring it mutable changes nothing at runtime, but callers still need a look to confirm they expect the mutable type.

There is a cost to widening to nullable. A null path value or a null `@Body` will probably make Retrofit throw when the request is built, instead of the compiler catching it. A null `@Query` or `@Header` is probably just omitted, so a missing `memberId` or access token would go out silently without that field. A null part map, or a null key in it, probably fails at call time as well. I am not adding guards in this layer, because the facade contract says it forwards as given. Still, the callers that can actually produce nulls need a look, and this is the behaviour tests should make visible.

Alongside the interface, other pieces move with it. `ApiService` switches to `JsonObject` and `MultipartBody.Part` and obtains the client through `RetrofitClient.instance`. `ProfileCodeRepository` takes a `JsonObject` body. A few view models and fragments adjust to `SpUtils.getString`, non-null `onChanged` parameters and `isSuccess()`. I should build the whole project afterwards to catch any caller I have not touched.

Tests against a mock server should pin down several things. `updateInfo` issues a PUT to the absolute `/member/info` path with both the `lang` and `accessToken` headers and a JSON body from the `JsonObject`. `saveTestPager` with an empty list sends an empty JSON array. `uploadPic` produces one multipart part per map entry plus the file part. The wrong and collect lists deserize into lists the caller can modify. It is also worth one test each for what happens with a null path id and with a null `memberId` query, so the runtime behaviour is documented rather than discovered.